Downloads fail or hit the wrong address whenever a file URL has a space in a path segment, already contains percent escapes such as "%2E", or carries a query string. Today each segment is form-encoded, so a space becomes "+", an existing "%" gets escaped a second time, and "?" along with the query is mangled. Such files should download correctly.

The DownloadTask constructor splits fileUrl on "/", and from index 3 onward it runs each piece through URLEncoder.encode with UTF-8. That encoder does form encoding, not path encoding. It turns a space into "+", which a server reads as a literal plus in a path. It turns "%" into "%25", which breaks escapes the caller already supplied. The split also runs across the whole string, so the last segment holds "?v=2" and the "?" and "=" get encoded as part of the path. I want to keep the split-and-encode approach rather than moving to URI's multi-argument constructor, because that would also encode "%" and would force me to parse the host and port myself.

So I cut off everything from the first "?" before splitting and append it back unchanged after the join. After encoding each segment I replace "+" with "%20" and collapse "%25" followed by two hex digits back to "%XX". One edge case remains: a literal "%" followed by two hex digits is now taken as an existing escape. Malformed URLs still leave url null, and run() reports that through onPaused. A test should download a file named "my notes.txt", and should also fetch a URL containing "hello%2Etxt?v=2" that completes and matches the expected md5.